When the socket reconnects, the force-IPv4 preference is read through an untyped lookup, a nullable cast and an extra boolean helper. This is hard to read and fragile. A missing preference should simply mean false, and the connection behaviour should not change.

In the reconnect branch, the code fetches "ENABLE_FORCE_IPV4_SOCKET" with the generic SharedPrefsStore.get<Boolean>, casts the result to Boolean?, and falls back to false with an elvis. It then passes the value through BooleanUtils.orFalse before calling socketManager.connect. After the elvis the value can no longer be null, so orFalse does nothing. The cast also probably fails if something other than a Boolean was ever stored under that key. I want to replace all of this with the typed SharedPrefsStore.getBoolean(key, false), which states the default that the comment already describes, and pass the result straight to connect.

Once orFalse goes, nothing else here seems to use the BooleanUtils alias, so its import can go too. I still need to grep the file to be sure. I should also confirm that getBoolean exists on SharedPrefsStore and returns false when the key is absent. A test should pin three things: connect receives false when the preference is unset, true when it is set, and the argument string is still forwarded.